The DI factory classes such as WebEngageFactory are built on the unclear Wx.e_2 and Wx.d_2 types instead of Dagger's own factory interface and Lazy helper. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should use the standard Dagger types directly, with no change in behaviour.

WebEngageFactory implements Wx.e_2<WebEngageIntegration>. It wraps callbacksProvider and taskProvider with Wx.d_2.lazy, and resolves the other providers through get() on each call. From how they are used, e_2 is probably a provider-style factory interface and d_2.lazy a single-use Lazy wrapper, but their names say nothing. Dagger's dagger.internal.Factory and DoubleCheck.lazy express the same contract, so I swap the imports, the implemented interface and the two lazy calls. The order of arguments to newInstance, and which providers are deferred, stay the same.

The same pattern runs through many factories: ParamsFactory, AnalyticsFactory, LazyFactory, MultiLazyFactory, MineTiaFactory, ChatUnitFactory, the stateless INSTANCE factories, and others. They all move together so that nothing still depends on Wx. I still need to check whether Wx has any remaining users before it can go. A test should confirm that get() returns a fresh WebEngageIntegration and that the callbacks and task providers are not called until their Lazy is read, and then only once.